Several screens crash instead of showing anything. Opening the error dialog, building the session data for a request, checking whether an error message should open the reversal dialog, and filling in the generic dialog (icon, title, buttons) all stop with a NumberFormatException before doing any work. The same happens in the reversal and transaction presenters. Users get a crash instead of the error or reversal prompt, and requests are never built.

These paths should run through to the end. Each should inflate and fill its dialog, fill in every session field and pick the right dialog for the error, with no exception.

The failure comes from the guard conditions. Throughout this class, ThemeAttributes, many branches are gated on Integer.parseInt with an empty string literal. Some of these are written directly, like Integer.parseInt("") == 0. Others go through a local str that is set to "" and later passed to Integer.parseInt(str). Parsing an empty string always throws NumberFormatException. So none of these gates ever picks a branch: the whole method fails at the first one.

In createDialog that happens before the ErrorDialogBinding2 is inflated. In the session-building method it happens before SessionData4 is created, so terminalId, merchantId, deviceId, deviceModel, osVersion and appVersion are never filled in. The reversal check and the "case 1" dialog setup fail the same way.

The intent is clear from how the branches are arranged. The == 0 side does the real work: it inflates the binding, creates the SessionData4, sets the button text, and calls setImageDrawable and setText. The != 0 side only assigns null, 0 or 1. So the string these gates parse should be "0".

I'll change every such literal to "0". That includes the str and state assignments that feed a later Integer.parseInt(str), because those locals are reassigned inside the if (i != 0) blocks and parsed again right after.

I considered two other fixes. One is to delete the gates and keep only the working branch. That is a larger rewrite of arithmetic I don't fully follow; for example, the key and shift values in the reversal check depend on which branch runs. It would be easy to get a value wrong. The other is to catch NumberFormatException. That would hide the problem and still leave the intended branches unexecuted. Switching the literal keeps the existing control flow and lets the intended branches run.

Some edge cases follow from this. With "0", the != 0 branches never run, so responsePresenter is no longer set to null and sessionData4 is always created before its fields are assigned. In createDialog, errorDialogBinding is inflated before errorDialogBinding.root is read, so the ViewHolder gets a real view. In the reversal check, the key arithmetic now always takes the else branches. Whether the decoded comparison then matches the intended message is something I can't confirm by reading; it needs checking at runtime. The ternary that picks the reversal dialog title now always picks getString(R.string.title_error_reversal_dialog) rather than null.

The same pattern is in ReversalPresenter2, TransactionPresenter2 and ReversalPresenter, and those get the same treatment. The empty-string parse probably appears in more places, so I'll search the project for Integer.parseInt("") and for locals initialised to "" that are later parsed. I won't assume these three files are the last ones.

Tests should pin down the following. createDialog returns without throwing and uses the inflated binding's root. The session-building path copies each field from Callbacks into SessionData4. When showReversal holds, showContinueDialog is called with a non-null title. The "case 1" path sets the icon (or hides it), the title and the button texts. A simple static check that no Integer.parseInt("") remains would also guard against this coming back.